Several local variable names in the app are unclear and make the code hard to read. One example is `resp` in the counters list view model's `getTestData`, which holds hard-coded test counters and not a response. Other cases are `isWok`, `addressIdNtitle` and `bLstRentals`. They should be renamed to say what they hold, with no change in behaviour.

In `CountersListViewModel.getTestData`, a mutable list named `resp` collects six `CounterData` entries built with `apply` and is then returned. The KDoc already says the list is fixed, hard-coded, and read by nothing in the class. So `resp` wrongly suggests a network response. I will call it `testData`, which matches the function name and the contents. The rename covers the declaration, the six `add` calls and the `return`. Every counter field stays as it is: the ids, `serviceStr`, `addressId` and `isLessValCounter`.

The same cleanup covers a few nearby files. In `BillDetailViewModel`, `isWok` becomes `isSberEgibrid`, since it tests whether the first bill's `paymentCode`, uppercased, equals "SBER_EGIBRID". In `RequestsMainFragment`, `addressIdNtitle` becomes `addressIdAndTitle`, and `bLstRentals` becomes `addAddressResult` because it holds an `AddAddressResult`. All of these are locals, so nothing outside their functions refers to them. I am not renaming `getTestData` itself or removing it, because other code may still call it, and that needs a check first. No new test is needed. The compiler catches any reference I miss, and the existing behaviour, such as the list order and the SBER_EGIBRID preselection, is unchanged.